The color class is still called `cs`, a name that tells readers nothing. Every reference to it (fields like `cs.h`, `cs.b`, `cs.g`, the `new cs(...)` calls and the Kotlin import) should use the clearer name `Color` instead. Behavior must stay exactly the same.

In ShapeElement, both equals and hashCode read `cs.h` into a local `legacyColor` that is never used afterwards. equals compares size through ColorEquals.a and shape through vy0.f. hashCode combines shape.hashCode() with c32.a(1.0f, Long.hashCode(size) * 961, 31). The only thing tying this file to the color class is that static read, so I retarget it to `Color.h`. The comparison and hashing logic stays untouched. I could drop the unused local, but that is a separate cleanup. A pure rename is easier to review.

This is a project-wide rename. Every file that touches the class has to move together: static fields like `b`, `f` and `g`, the `b(alpha, color)` helper, constructor calls in TopAppBars, and the Kotlin import in RemoteWidget. Any missed reference breaks the build, so I still need to search the whole project for leftover `cs` uses. No new test is needed. A successful compile plus the existing equality and hash behavior of ShapeElement confirms nothing changed.